Each screen reads the chosen background and button theme from ApplicationClass under a different static name (bgTheme, bgNum, backgroundIndex, selectedBackground, g, and so on). The saved look should come through one clearly named pair, so every screen uses the same drawable and the code is easier to follow.

In ToDoCreatorActivity, loadBackgroundImage builds the drawable name from prefix_bg plus ApplicationClass.bgTheme, and loadButtonImages builds it from prefix_btn plus ApplicationClass.btnTheme. Each name is then resolved with getIdentifier, which gives 0 when no drawable matches. Other screens read the same idea from differently named statics: LotteryActivity uses bgNum and bgBtnNum, VoiceCreatorActivity uses backgroundIndex and buttonIndex, NoteAlarmActivity uses selectedBackground and selectedButton, and LockSettingsActivity uses g, h and i. ApplicationClass now loads backgroundTheme, buttonTheme and textColor once from the editSpName prefs, so each screen should read those instead.

I keep the string building and the getIdentifier lookups as they are and only change the field names. I also update the comment so it names the new field. Every other screen that reads the old fields still needs checking, because they will stop compiling. A test should check that, for a given BG_App and Btn_bg_App, this screen resolves the same drawable as the other screens do.